The interaction programs MergeInteractions and TransferEhuxInteractions_main rely on a handful of network helpers on the shared utils class, and those helpers are not available in a form that takes the ArrayList rows the programs now read. The programs need them to build a thresholded network from weighted edge rows, load interaction types, keep only the edges whose two ends are known to the KOG annotation, and carry interaction types over to merged edges, falling back to the KOG pair's type. Without these, neither program can produce its network and types output.

Both programs read their input with ReadFile.OpenFile and then hand the rows to helper methods on utils. They now hold those rows as ArrayList<String> rather than LinkedList<String>. Before they can run, utils has to provide the helpers they call, starting with defineNet, with signatures that accept ArrayList rows. The type map they produce is a THashMap, so writeFile also needs an overload that takes a plain Map. The existing HashMap method can delegate to it.

For defineNet I parse each row as name TAB name TAB weight. I build both nodes with getSpecies on the name and add a weighted Edge. The comparison is strictly greater than the threshold, so a weight exactly at the threshold is not an edge. Any mode string other than "GREATERTHAN" yields no edges. I keep the mode parameter because the callers already pass it. create_Interact_Type is a plain map from "a TAB b" to the third column.

For trimming, the species network and the KOG network follow the same rule: keep an edge only if both ends lie in a given vertex collection. So trimInteractionNetworkfromSpecies just passes the annotation graph's vertices to trimInteractionNetworkfromKOG, and the logic is not duplicated. Every endpoint of the trimmed networks is then a vertex of the annotation graph. This matters in transferInteractTypes, where getNeighbors is called on the annotation graph for each merged endpoint. For a vertex the graph does not contain, JUNG probably returns null, so that assumption still needs a look if callers ever pass an untrimmed network. Containment also depends on Node equality; the tests look edges up with a freshly built Node("AT1"), so equality is probably by name, but I should confirm.

The type rule is that an edge's own stored type comes first. Only when that is missing do I look through pairs of the two endpoints' annotation-graph neighbours, using "ka TAB kb". The first pair found wins, and later pairs are skipped by the null check. Edges that end up without any type are left out of the result, not written with an empty type. The key in the result is source TAB dest as the edge reports it.

The tests should pin down two things. First, that a weight equal to the threshold is excluded while a higher one is kept with its weight. Second, the precedence: one edge with both its own type and a KOG-pair type keeps its own, another gets only the KOG-pair type, and a third with neither is absent, so the map size is checked. An end-to-end test of MergeInteractions with small temporary files should confirm the merged network and the types file. Likewise for TransferEhuxInteractions_main, checking the projected interactions and their types.